The popup video service carries clutter that makes it harder to read and maintain. It keeps a field that only ever points back at the service itself, and uses it to step the playlist index back. It calls the display width and height getters and throws the results away. Several methods put a value in a local variable just to return it, or declare a variable on one line and assign it on the next. One intent also carries a redundant class cast. I want this cleaned up with no change in behaviour, the same way as in the sibling popup services and the full-screen player.

Right now VideoPopupService2 has a private serviceRef field. Its only use is in the previous-item click handler, which sets serviceRef to VideoPopupService2.this and then does serviceRef.playlistIndex = serviceRef.playlistIndex - 1. That is the same instance, so the field is just an indirection. Writing playlistIndex = playlistIndex - 1 directly does exactly the same thing. The decrement still comes after the get(playlistIndex - 1) lookup, so if the lookup fails the index is left unchanged, as before. Once that handler stops using serviceRef, the field has no readers and can go.

Two calls, windowManager.getDefaultDisplay().getWidth() and getHeight(), discard their results. These getters have no side effect that matters here, so I can delete them. I'm not touching the deprecated display API anywhere else in the class. In the sound button handler, currentPosition is declared on one line and assigned on the next, with trailing whitespace. I'll fold that into one initialised declaration, and the reload-and-seek logic stays as it is. dpToPx can return its expression directly. The rounding with + 0.5f and the cast to int must stay identical so pixel sizes don't move. In createContentIntent, the (Class<?>) cast on MyServiceStart.class is redundant. The PendingIntent can be returned directly with the same request code 6 and FLAG_UPDATE_CURRENT, and the @SuppressLint annotation stays.

I'm choosing plain deletion and inlining over something broader, like moving dpToPx into a shared helper. The sibling services (VideoPopupService1, 3 and 4) and FullScreenPlayer get the same treatment in parallel, and a pure cleanup is easier to review when each file only loses dead code. The existing comments about the seek reload and the FLAG_UPDATE_CURRENT reuse are still accurate, so they stay.

No behaviour should change, so there is nothing new for a test to pin down. What is worth checking is that the previous button still lowers playlistIndex by exactly one, and only when get() succeeds. dpToPx should keep its half-up rounding for a known dp and density. The notification's content intent should still open MyServiceStart. I should also grep the project to make sure nothing else refers to serviceRef.